After a target from the boost list finishes optimizing, its result page opens on top of the list, and the list stays open underneath. So when the user taps "more" or one of the recommended videos on the result page, the list is still sitting in the way instead of the user reaching the home hub's videos or the video page. The result page's buttons should lead past the list: "more" should land on the hub with its videos showing, and a recommended video should open its video page with no list over it.

Right now `ItemDialogResultListener.onResult` reacts to result code 1 from the optimize dialog by showing a new `OptimizeResultDialog` for the item. It does nothing to `listDialog`, so the `OptimizeListDialog` stays open under the result. The existing test in `HubToolsTest` reflects this. It taps `R.id.back` on the result, checks that the list is not dismissed, and then calls `onBackPressed` on the list to get back to the hub. That is why a forward action on the result page, "more" or a recommended video, ends with the list still covering the hub or the video page.

The cause is in that listener, and it already holds `listDialog`, so the simplest fix is to dismiss it there, just before the result dialog is shown. I could instead pass the list into `OptimizeResultDialog` and have each of its buttons close it. But that spreads the job across every exit path of the result page, and one would be easy to miss. Closing the list when the result opens covers all of them at once. The catch is that leaving the result page any way, including its back button, will probably no longer return to the list. That fits the wanted flow, but I should check that nothing else relies on the list surviving. I'll also update the listener's comment so it says the list closes.

The test needs rewriting around the new flow. The first pass taps `R.id.more` on the result. It asserts that both the result and the list are dismissed, that the top of `activity.fragmentStack` is the same hub instance, and that the hub's `R.id.videos` view is visible. To make the identity check possible I'll keep a reference to the `HomeFragment` from `hubTools`.

The second pass resets `InterstitialAdManager.lastInterstitialTime` and returns to tools through `R.id.tab_tools`. It boosts again, taps the first row, and idles past `getTsOptimize()`. Then it taps the first child of the result's `R.id.video_list`. The assertions are that the result and list are both dismissed and that the stack top is a `VideoDetailsFragment`. The test method name should also change to describe this flow.